On the transaction details screen, if loading a later page fails, the load-more spinner never stops and the failed page is effectively skipped: the next pull asks for the page after it. A failed later page should end the load-more and let the user retry that same page.

In the `onError` callback, only the `pageIndex == 1` branch does anything. It shows the empty layout, hides the recycler view, and calls both `finishRefresh` and `finishLoadMore`. When a later page fails, nothing runs, so `smartrefreshLayout` is left in its loading state. The page counter also stays where it is. It was probably incremented by the load-more handler before the request, so the next load-more would request the following page and silently drop the one that failed.

I'll add an else branch that steps `pageIndex` back by one and calls `finishLoadMore`. I'll leave the rows already in the list on screen, because a failure deep in the list shouldn't hide data the user already has. I still need to check that the increment happens before the request; otherwise the decrement would move the counter too far. A test should fail page two and confirm three things: load-more finishes, the list stays visible, and the retry asks for page two again.